A visitor who is not signed in can browse the list of users after picking a gender, but tapping a user's card does not lead to that person's profile. Visitors should be able to open a user's detail page from the list and see at least the name and self-introduction. Just looking should not be recorded as a visit to that user, since the visitor has no account. Visitors should still be asked to sign in for actions that need an account.

Today the visitor flow in EntryFlowTest only reaches the list. The test confirms the first card shows "小花", then taps the card's ll_desc area and expects an IntroDialog asking the visitor to sign in. Nothing covers tapping the card itself (cv_root), and the DetailActivity screen is not yet part of the visitor's entry flow. I want a tap on cv_root to start DetailActivity for that user. The screen should load her profile from the backend and fill tv_name and tv_intro.

The detail screen probably records a visit on the home server for signed-in users. For a visitor that call has to be skipped, because there is no account to tie the visit to. I prefer an explicit guard in the detail screen over letting the server reject the call, so that no request is sent at all. I still need to check how DetailActivity works out the current user and where the visit call sits. The card should stay as it is: the tap on ll_desc should still show the sign-in dialog.

The test should give 小花 a u_info of "喜欢旅行". It should then tap cv_root and open the next activity started from the special screen as a DetailActivity. It must wait on the backend until tv_intro shows the intro, because the profile loads asynchronously. Then it should assert that tv_name is "小花" and that backend.server.home.visits is empty. After that it should go back to the card and confirm the ll_desc dialog still appears.